Play room list items never show participant avatars. Whether a room has a room image or one to four member images, every branch of bindPlayRoom loads nothing, so the avatar area stays blank. Each room should show its picture: the room image alone, or the member pictures placed in the slots that fit one, two, three or four users, so rooms can be told apart at a glance.

Right now bindPlayRoom already works out the layout. It checks playRoom.image, then image4, image3, image2 and image1 in that order. For three users it calls linkImages(), and for two it calls setImageSize(28). But every call to loadProfileImages passes two empty arrays, so the function gets no views and no URLs, and nothing is drawn. Only the else branch makes imageProfileSingle visible. The cause is simply that the views and the image strings were never passed through. The helper's signature, an array of views plus a matching array of sources, tells me to fill the pairs in here and not touch loadProfileImages itself.

Mapping by case: the room image and the lone image1 go to imageProfileSingle. Four users fill imageProfile1 to 4 in order. Three users use imageProfileMiddle plus imageProfile3 and imageProfile4, which probably matches the layout linkImages sets up. Two users take imageProfile1 and imageProfile4, which are probably diagonal corners. The two arrays must stay the same length and in the same order. I should check that loadProfileImages makes its target views visible, since only the else branch does that itself. A test should bind rooms with zero to four images, and one with only playRoom.image set, and assert which views get which URL.